The wish list screen doesn't build against the project's current code. It imports a base activity from a package that no longer matches and a wish helper that isn't where it expects. It also calls an adapter method and a top-bar helper that the shared libraries don't provide under those names. It needs to compile again and keep showing saved wishes, or the empty state when there are none.

Today WishListActivity extends a BaseActivity imported from com.charge.module.base, while the sibling wish screens are moving to the com.calvetec.charging.base package. It pulls `isLoggedIn` straight out of app.ui.dialog.wish, even though what it really needs is the saved wishes from WishStore. It also feeds the adapter through a method whose name is unclear and isn't the BaseQuickAdapter `setNewData` call the other adapters use. In initView it calls `TopBarHelper.setupTop`, but the helper's entry point is `fitTitleBar`. I'll fix each of these so the file lines up with WishHomeActivity, WishWriteActivity and the adapters being updated alongside it.

For the wish source I'll import `WishStore.loadWishes` under the alias `isLoggedIn`, the same way WishHomeActivity does. That leaves the `isLoggedIn()` calls in the refresh body untouched and keeps the two screens consistent, though the alias name is misleading and is worth a later rename across both. Storage is still read twice per refresh, once for the size check and once for `setNewData`, so a change between the two reads could leave the visibility and the data out of sync. A test should pin down both states. An empty store should hide rv_wish and show ll_empty. A non-empty store should show rv_wish holding exactly the loaded items.